Several supporting classes used by this overview fragment (the progress model, point categories, the app's component holder, the subscription base fragment) now expose Kotlin properties instead of Java-style getter and setter methods. Call sites still use the old `getX()`/`setX()` forms, so the module no longer builds cleanly. Update this fragment so it reads and writes those values in the new property style, with no change to what users see: the same points, reward, last-updated date, days-remaining figure, category breakdown, locked banner text and analytics event.

The fragment drives the overview screen. On load it subscribes to `progressUseCase.getViewModel()` on the io scheduler, observes on the main thread, and hands the stored subscription to the base class through `setSubscription(...)`. `displayProgress` then reads from the progress object through getter calls: `isRewardUnlocked()`, `getCurrentPoints()`, `getLastUpdated()`, `getCurrentReward()`, `getDaysInCycle()`, `getDaysCompleted()` and `getPointCategories()`. The locked banner reads `getMinPointsToUnlockReward()`. The bottom sheet reads `getDisplayName()`, `getType()` and `getInfoItems()` from a point category. Injection happens in `onActivityCreated` through `EldeviaApp.getUseCaseComponent()`.

The problem is that these types are now plain Kotlin. Properties on Kotlin classes cannot be read with explicit `getX()` calls from Kotlin code, and companion or object members have no `get` prefix either. So every one of these calls breaks the build. The other files confirm the pattern: `BaseOverviewFragment` already reads `progressData.currentPoints`, `ProgressV2` already exposes `isRewardUnlocked` and `currentReward` as properties in `BoostOverviewFragment`, and the use cases switch to `EldeviaApp.userRegistrationComponent`. I therefore switch each access to its property form. That covers `progress.isRewardUnlocked`, `currentPoints`, `lastUpdated`, `currentReward`, `daysInCycle`, `daysCompleted`, `pointCategories` and `minPointsToUnlockReward`, plus `pointCategory.displayName`, `type` and `infoItems`, and `EldeviaApp.useCaseComponent`. For the subscription I assign `subscription = (...)` in place of calling the setter. That probably means the base fragment now declares a Kotlin `var subscription`, and I still need to check that its type matches the `Disposable` that `subscribe` returns.

I don't want a compatibility layer such as `@JvmName` or hand-written `getX()` functions on the Kotlin classes. That would keep old Java-style calls compiling but leave the codebase split between two styles. Since all callers are Kotlin, plain property access is the natural target. It is not a blanket rule, though. The same batch turns `AdPauseUseCase.viewModel` back into `getViewModel()` and uses `analyticsStorage.getUserId()`. That shows each call site has to follow what the declaring class actually exposes, not a mechanical rename. Here `progressUseCase.getViewModel()` stays a function call, consistent with how `ProgressUseCase` is declared against `UseCase<ProgressResponse>`.

Behaviour must not move. `daysRemaining` stays `daysInCycle - daysCompleted`, and nothing clamps it, so it can still go negative exactly as the comment says. `pointCategories` is still assigned from the same list that the adapter receives right after the layout manager is set, so the click callback's lookup by position keeps working. `displayName.toUpperCase()` still uses the default locale. One point needs care: if `pointCategory.type` is now a nullable `String?`, then `mapOf("type" to ...)` becomes `Map<String, String?>`. The analytics signature change in `EarnWallAnalyticsEventLogger` to `Map<String, String?>` suggests `Analytics.logEvent` now accepts nullable values, but I should confirm that before relying on it. If `displayName` is nullable, `toUpperCase()` will not compile without handling, so its declared type needs a look too.

Outside this fragment, the same treatment spreads through the module: `BaseOverviewFragment`, the use cases, `CurrencyView`'s `value`/`colour` setters in two places, the age range adapter, storage getters in the profile use case, the generic parameters on `UpdateUserApiUseCase`, and the `Gender` enum constant casing in the EarnWall service. Any remaining Kotlin file still calling old getters will surface at compile time, so a full module build is the real check.

For tests, compiling is the first gate. Beyond that, a fragment or UI test should feed a known `ProgressV2` and assert the rendered points, reward, formatted date, days-remaining value (including a case where completed exceeds the cycle length, producing a negative number), the locked banner text, and that tapping a category logs event 2310 with its type and shows its info items.